The app currently has more than one BaseModel for network models. The vehicle API classes extend one in the fleet client common package and use getProvider(). The profile repository extends another in fleet core and uses getLifecycle(). Each base names the lifecycle accessor differently, so the models are not uniform and shared code cannot treat them alike. All of these models should extend a single shared BaseModel and bind their requests to the lifecycle the same way. Request behaviour must not change.

Right now ApplyDetailApi extends BaseModel from the fleet client common package. Each of its three calls, getApplyDetail, cancelApply and enterApply, passes getProvider() into RxAdapter.bindUntilEvent. That binding ties the request to a lifecycle so it stops when the owner goes away. After it come the scheduler and exception transformers, and for the two Boolean methods a map over BaseResponseHeader. Sibling models such as RefuseApi, PolicyApi and PassengerApi follow the same pattern. UserUpdateRepository extends a different BaseModel from fleet core and calls getLifecycle() instead. So there are two bases for one job with different accessor names.

I am moving everything onto the shared app.mvp.BaseModel and using its getLifecycleProvider() accessor. I could have kept getProvider() as an alias on the new base. That would leave two names for one concept, and the point here is one consistent name everywhere, so every call site switches. In this file that means the import and the three bindUntilEvent arguments. The transformer order and the map bodies stay as they are.

Other things still need a look. ApplyDetailApi also implements ItemTag, and I still need to check that the new base's constructor and its context handling match what this class passes to super. I also need to check that getLifecycleProvider() returns a type RxAdapter.bindUntilEvent accepts. The remaining subclasses of the old bases have to move as well, and only then can the old bases go. A test should check that a request bound this way is disposed when the lifecycle provider emits its end event. It should also check that cancelApply and enterApply still map their headers to Boolean as before.